The artwork update task still calls the fragment's host activity through an unclear accessor and reads the recording's filename from a `displayName` field. This does not match the renamed recording model and the standard Fragment API the neighbouring tasks now use. It should be brought in line so the code builds and reads consistently.

Right now `ArtworkUpdateTask` reads `recording.displayName`, puts it under `MediaStore.MediaColumns.DISPLAY_NAME`, and passes it to `MediaStoreUtils.updateMedia` with request code 2009. At the end, when `notify` is false, it posts `MediaTask(fragment, 1)` through `fragment.t()`. The recording item now exposes the name as `name`, and the sibling tasks reach the host through `getActivity()`. `TaskRunnable` and `MediaTask` are being moved to the same names, so leaving this class on the old ones would probably stop it compiling, or at least leave it inconsistent. I only change the accessors. The content values, the `updateMedia` call and the `!notify` guard stay exactly as they are.

An edge case is `getActivity()` returning null if the fragment has detached. The old accessor probably had the same exposure, so I am not adding a guard here, but it is worth a look. A test should check that the `DISPLAY_NAME` written equals the recording's name. It should also check that the UI-thread refresh runs only when `notify` is false.